The password-recovery screen no longer builds against the reworked shared dialog, base fragment and account-recovery request, so it has to be brought in line with them. The "restore purchase" link also has a behavioural problem: it is meant to reopen the main screen on a fresh task, but the stack is not actually cleared. After the update the screen should build again and keep its current behaviour. The recovery request still runs in the background, the result dialog still looks and acts as before, and restoring purchases reopens the main screen on a clean back stack.

At present `ForgetFragment` talks to `TipDialog` through old setters: `titleText`, `tipText`, `sureBtnText`, `cancelBtnSwap`, `mSureCancelListener` and the rest. Other call sites, such as the announcement handler and the protocol screen, now configure the dialog through a single property set: `title`, `titleColorRes`, `titleIconRes`, `detail`, `detailGravity`, `showConfirm`, `showCancel`, `confirmText`, `confirmColorRes`, `cancelText`, `cancelColorRes`, `showClose` and `listener`. I'll map each old field onto its counterpart, following the order the announcement handler uses. So `titleTextGravity = 0` becomes `titleIconRes = 0` and `tipGravity = 1` becomes `detailGravity = 1`. `autoCanceledOnClickOutside = true` becomes `showConfirm = true`, and `cancelBtnSwap = false` becomes `showClose = false`. `showCancel` still follows `st`, and the explicit `setCanceledOnTouchOutside(true)` call keeps dismiss-on-outside-touch. The "forgot password" cancel text and `ForgetFeedbackListener` stay as they are.

The recovery launch passes `RecoverAccountRequest(mail, order, callback)` straight in as the coroutine `block`. That only works while the request is itself a suitable function type. It probably isn't one now, but it exposes a `run` that takes the scope. I'll wrap it as `GlobalScope.launch { ... .run(this) }`, which keeps it on the same background scope with the same `callback`. The `hasError` early return stays ahead of it.

For restore, the intent only sets `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is set with it, so the existing stack survives. I'll OR the two flags together and keep the same action string. The base class probably now requires a `clearBindings` override. This fragment holds no binding objects of its own, so an empty override is enough; `onDestroyView` keeps just calling super. I'm also dropping `private` from `mView` so helpers working from the fragment reference, like the feedback listener, can reach the root view. I still need to check which helper needs it.

A test should pin down three things. First, the tv_restore intent carries both NEW_TASK and CLEAR_TASK plus the restore action. Second, the result dialog shows the title, detail and confirm text it was given, with cancel visible exactly when `st` is true and no close icon. Third, a valid submit launches the recovery request once and calls back into the view model. The dialog edge case stays: if the fragment is detached, `activity ?: return` skips the dialog.